Every screen builds its request URLs on its own hard-coded base address, and the addresses differ from screen to screen. Pointing the app at another server means editing many activities by hand and easily missing one. All requests should share a single configurable base address.

In this activity, the plate-VIP lookup (API.URL_GET_PLATE_VIP with plateVipId) and the order creation post (API.URL_CREATE_ORDER) each prepend their own literal host string before the API path. Other activities do the same with literal hosts of their own, several of them different, so the app talks to several hosts at once and cannot be moved to one environment cleanly. The API class already holds the path constants, so the base address belongs there too as API.HOST, and each call site uses API.HOST plus the path. A build-config field would also work, but it would still need a code-level constant for these call sites to read, and keeping it in API is the least disruptive.

The literals end in a slash and the paths are appended directly. So API.HOST probably needs its trailing slash, or every URL breaks. The same swap has to happen in every other activity that builds URLs, including the ones that keep a REQUEST_URL field. A test should check that the built URL for the plate-VIP lookup equals API.HOST plus the path plus the query string.